The personal homepage test stops after checking that the nickname editor opens. Nothing checks what the page does when the user saves a new nickname while viewing their replies. The page should reload and return to the user's topics, with the topics tab selected. This needs test coverage so a regression in that refresh is caught.

The existing test opens the homepage, clicks the nickname, and checks that the next intent targets NickNameEditActivity with "小明" as the nickname extra. After that it ends. The homepage probably subscribes to UserUpdateEvent on the default EventBus and reloads when the profile changes. I still need to look at how it picks the tab after reloading, since that is what the test will pin down. Because no production code changes, this work is only about coverage.

I'll continue the same test rather than add a new one, because the homepage is already set up and the mock server already has responses queued. First I switch to the reply tab and wait for "原贴：春季养生小贴士", so I know the page has left the topics view. Then I post a UserUpdateEvent directly on the bus instead of going through the editor, which keeps the test small. Finally I wait for "我的跑步打卡" and assert that the rb_tab_topic RadioButton is checked. That assertion catches a refresh that reloads data but leaves the reply tab selected.